The DNS log purge method takes a parameter called `l`, which says nothing about what the value means. Callers and readers cannot tell whether it is a cutoff or how it compares to row times. The name should make clear that it is the cutoff for deleting older log rows.

Right now `purgeDnsLogsByDate(l: Long)` in the DAO interface and its implementation runs "delete from DNSLogs where time < ?" and binds `l` as the single argument. The comparison is strict, so rows whose time equals the value stay, and the comment already says this. The problem is the name alone. `l` is easy to misread as the digit 1, and it gives no hint that the value is an exclusive upper bound. I am renaming it to `before` in both the interface and the implementation, and updating the comment to match. The SQL, the binding position and the strict comparison all stay the same.

Because Kotlin callers may pass the argument by name, I need to search for any call site using `l =` and update it. It would be good to have a test confirming that a row timestamped exactly at `before` survives and older rows are deleted.